The HCE service test checks that a completed register is stored locally with the right deviceId, but it stops there. Nothing checks that the register actually reaches the backend under the device's session. The test should go on to make sure that, once a session is open, the stored register is uploaded and the backend records it by its registerId. Without that, a broken upload path would go unnoticed.

Right now the test runs the APDU exchange through the service and then reads back the registers from Room. It asserts there is exactly one, that it is completed, and that its deviceId matches deviceInfo.deviceId. The upload side is never touched. So if SendHceTransactionsWorker is broken, or the local session info is missing, every assertion still passes. I want to extend this same test instead of writing a new one, because the register it has just produced is exactly what the worker should send.

The plan is to start a BackendServer and open a session through DeviceInfoMotorCloudDataSource for the same deviceInfo. I store the returned sessionInfo with DeviceInfoRoomDataSource(db).setSessionInfo so the worker can find it. Then I call doWork() on the worker directly inside runBlocking. I prefer that over enqueueing through WorkManager, because it keeps the test synchronous and deterministic. It does mean I have to build WorkerParameters by hand: a random UUID, empty Data, executors, the default worker factory, and progress and foreground updaters that simply return SettableFuture.create(). The key assertion is that backend.state.registers contains registers[0].registerId. The server is stopped in a finally block so a failing assertion doesn't leave it running. I still need to check that the imports resolve and that Executors and WorkManagerTaskExecutor are already imported in the file.